The battle test suite stops at the retry flow. Two main pieces of a battle have no end-to-end coverage. The first is the pause menu: the pause button and BACK both open it, leaving the app and returning must keep it up, and it offers resume and quit. The second is the enemy side: timed waves march on the castle, a fireball dropped on a lane costs crystals and burns the enemies there, and the dead pay out mines. I want tests that drive a real battle through these flows. Then regressions in pausing, spawning, castle damage and the crystal or mine economy show up.

The test class already gets to a battle with toBattle, moves time forward with play, and taps HUD sprites through tapHud, using AppDriver.field to reach private sprites. Its coverage ends around the retry flow that goes back to UnitSelectScene. Nothing checks what happens mid-battle when the player pauses, and nothing watches the enemy side of the fight. So I plan two new tests that reuse those helpers instead of adding new driving code.

For the pause test I take the pauseMenu and pauseButton from BattleScene by reflection and let the clock run first, so that GameTimer.elapsedTicks is above zero. Once the button is tapped, gameState should be GAME_PAUSE, the menu's parent should be BattleScene.sceneRoot, and SoundManager.currentMusic should not be playing. What really proves the pause is that elapsedTicks stays exactly the same over 500 ms of play. Tapping resume should give GAME_RUNNING, take the menu off its parent, start the music again and let ticks move forward. Next I press BACK to pause a second time. Then I send the controller through windowFocusChanged(false), pause, resume and windowFocusChanged(true). This is the case most likely to break, since an activity resume could wrongly unpause the game or drop the menu. Quit should set GAME_FAIL and arrive at UnitSelectScene. currentStage should still be 1, because quitting must not count as clearing the stage.

For the enemy test I first set TOTAL_CRYSTAL to 10 through GamePrefs, so the crystal cost can be checked against a known balance. I don't know the lane ahead of time, so I use a small helper that scans lanes 0 to 4 for a unit where isFacingRight is true. In this game that flag marks an enemy, which makes "walking left" and "facing right" the same thing here. That looks odd, but the assertions must follow how the sprites really report it. The first enemy should appear past x 1000. Meanwhile the controller's tickCount should still be 0, because these early waves come from the timer and not from the spawner.

Next I wait up to 45 s for the castle health to drop under 3000. The elapsed time should be over 15 s, which checks that the enemy walked at its own pace and did not teleport. The castle's attackTarget should be under x 300. I read the enemy's lane from its animFrame field. The name is unclear, but it appears to hold the lane index. I then drag a fireball from the HUD to that lane's row centre, at 100 + 58·lane + 29. Crystals should drop to 6 in three places: PlayerState, the prefs and the crystalCountLabel. That pins down that all three stay in sync. The enemy then has to leave the lane's unit list.

Checking mines is the hardest part, because they keep accruing over time. I take a mines() reading before the drag and note the tick count. After the coin animation has had 2 s, the expected value is the start value plus 0.1 per tick plus 4 per kill from PlayerState.getBattleCount(). I allow 0.35 of tolerance, because tick boundaries don't line up exactly. At the end I wait past 31 s and expect tickCount to be 1. That confirms the spawner's own waves begin at the 30 s mark.

Both tests depend on timing, so every wait for a condition uses waitFor or runUntil with a generous limit rather than a fixed sleep. Exact equality is used only where the state must be frozen or counted exactly. No production code should need to change. If an assertion fails, that shows a real bug in pausing or spawning.